The Robolectric rule tests for repair orders and traffic registration leave the loading dialog and pick-list dialogs open when a test ends. Later tests then start with stray dialogs showing and can behave differently depending on run order. Each test should finish with nothing left open.

Right now RepairOrderRulesTest only has a @Before that logs in and resets the fake server. Nothing runs after a test. A test that drives a screen through a request probably leaves the LoadingDialog singleton showing. A test that opens a pick list probably leaves that dialog up too, and Robolectric still tracks both in ShadowDialog's shown-dialog list. Because LoadingDialog is kept as one instance, its state likely carries into the next test.

I'm adding an @After that tears down the loading dialog through its own onDestory, since that should clear the singleton's state rather than only hide it. Then it dismisses every dialog ShadowDialog still reports and idles with AppStart.idle so the dismissals take effect. I copy the shown list before iterating, because dismissing may change it. TrafficRegisterRulesTest gets the same hook. Once this is in, a test that runs after a dialog-opening test should see no leftover dialogs.